Several Robolectric screen tests each carry their own private copy of the same view-tree text lookup, and some also copy click and route-opening helpers. The copies drift and clutter each test. Tests should share one set of screen helpers so the lookup behaves the same everywhere.

SettingsScreenTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches the string, or null if none does. The same method is pasted into CrashLogShareTest, PlaybackErrorDialogTest, EffectChoiceTest and WallpaperPageTest, and some of these also duplicate click or open. I am moving these into a shared MineScreens class in me.brinobex.music and using static imports. That is less work than keeping every copy in sync. The shared open takes an extra third argument, and the wallpaper tests pass null for it.

In this file I drop the local find, import MineScreens.find, and remove the android.view.ViewGroup import, which nothing else here uses. TextView and clickable stay, since the file probably still uses them. The shared find has to keep the exact contentEquals match and the null-on-miss result, because the callers' asserts depend on both. The test here is simply that the existing settings tests still compile and pass unchanged.